The announcement pager adapter casts its container to ViewPager before adding or removing slide views, even though the ViewGroup methods are enough. This adds an import and a needless cast. The tidy-up should remove both while the slider behaves the same.

Right now AnnouncementAdapter, a PagerAdapter, inflates each slide in instantiateItem. It adds the slide with ((ViewPager) container).addView(view, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). The container parameter in destroyItem is already typed ViewGroup. addView and removeView are ViewGroup methods, so the cast to ViewPager adds nothing. Apart from a runtime check that the container is a ViewPager, its only effect is to keep the androidx ViewPager import alive. I'll call both methods on container directly and drop that import. PagerAdapter stays imported because the class still extends it.

Going through ViewGroup directly rather than keeping the cast also avoids tying the adapter to one pager class if the hosting view ever changes. The insertion index of 0 and the removal of the given object stay as they are, so the slides behave the same. Other files get similar cleanups: renamed fields, request variables and callback parameters. None of them affect behaviour. A quick check is that the announcement slider still shows, swipes and recycles its pages without errors.